Saving a text watermark has two visible problems. Right after its image is generated, the on-screen text jumps to the top-left corner of its container instead of staying where the user put it. And when a saved text watermark is restored, its text comes back larger than it was, especially on high-density screens. Saved text watermarks should stay in place and restore at the same size.

To render the watermark into a bitmap, the code lays the text view out at 0,0 with its current width and height and draws it onto the canvas. That keeps the drawing in the bitmap's top-left corner, but nothing puts the view back afterwards, so the live view keeps the origin layout until something else relayouts it. I'll read the view's left and top before that call and lay it out again at those coordinates, with the same width and height, once drawing is done. The capture reads from `objTextView` but lays out `objTextObjectEx.getObjTextView()`; these are probably the same view, and I need to confirm that, or the restore will move the wrong one.

On restore, the single-argument `setTextSize` treats `textSize` as sp. The stored value is probably pixels from `getTextSize()`, so it gets scaled by density again. Passing `TypedValue.COMPLEX_UNIT_PX` takes the value as-is. I should check where `textSize` is written to be sure it really is pixels. A test should pin down two things: the view's left and top are unchanged after the bitmap is saved, and a restored view's `getTextSize()` equals the stored `textSize`.